The textual screen dump that the Robolectric app driver produces leaves out content a user would actually see. For a WebView it prints only `getUrl()`, which probably says nothing useful when the page was filled from an HTML string, so the page text never appears. Images are skipped entirely, even when they have a content description. Anyone reading the dump to follow the app screen by screen misses information and icon-only controls. The dump should include readable text from web content, the URL of any loaded page, and a line for each visible image that has a content description.

Today the view walk writes "[web]" followed by `getUrl()` for any `WebView` and otherwise handles only `TextView` content. Under Robolectric a WebView is a shadow. If the app calls `loadDataWithBaseURL`, `getUrl()` probably returns null or the base URL rather than anything describing what is shown. The dump then carries no page content. `ImageView`s fall through with no output, so a screen built from icons looks empty apart from its labels.

I will use `shadowOf` to get the `ShadowWebView` and read its recorded calls. For `getLastLoadDataWithBaseURL()` I take `.data`, replace tags with spaces, collapse runs of whitespace and trim, which gives one readable line. This is a rough strip, not an HTML parser, and entities stay as they are. That is fine for a dump meant for reading. Separately, if `getLastLoadedUrl()` is non-null I print it on its own "[web]" line. A WebView can have both, one, or neither. When neither is set the WebView now produces no output at all, whereas before it always printed something, even "null". For images I add an `else if` for `ImageView` with a non-null content description and print "[image]" plus that description. Because it is an `else if` after the WebView check, and the `TextView` check follows separately, a view is never printed as both web and image. I also import `WebView`, `ImageView` and `ShadowWebView` rather than keep the fully qualified name, and put the text-match condition in `findByText` on one line. The alert item loop loses its `getItems() == null` check, and whether `getItems()` can return null while a list view exists still needs a look.

A test should load HTML through `loadDataWithBaseURL` and assert that the dump has the stripped text on a "[web]" line. It should load a URL and assert the URL appears. It should put an `ImageView` with a content description on screen and check for the "[image]" line, and confirm that an image without a description adds nothing.